Creating a character reports success even when the character is never saved. For example, a name that is too long for storage is rejected by the database, yet the client still gets success=true. The client should be told the creation failed whenever nothing is actually stored.

Right now `CreateCharacter` runs the insert through `_dbManager.executeUpdate` with an empty catch. It then calls `resObj.putBool("success", true)` no matter what happened. The guard before it only refuses when `characters` is non-null and non-empty. So if the lookup query itself throws and leaves `characters` null, the handler goes on to the insert as though the user had no characters. I want success set to true only after `executeUpdate` returns, and false in the catch. A null `characters` should count as a failure rather than an empty list.

I could check the name length in the handler instead, but that would copy a column limit I would have to keep in step with the schema. It would also miss every other kind of insert failure. Letting the database error decide covers all of them.

`LandMassesHandler` has the same swallow-the-exception pattern. There I make sure `landmass` ends up null on an SQL error, so its existing empty check applies.

The test should send a third create request with 65 'A's and expect success=false, which is probably past the name column's limit. The following getCharacters call should still list only Hero.